The order details screen no longer builds. The modules it depends on now use different names for several things: the generated layout binding and its view ids, the order event classes and their fields, the currency store, the theme colours, and the date, URL, clipboard, image and drawable helpers. The fragment still refers to all of these by their old names. I want the screen to compile against the current APIs and behave exactly as before, because order details is where customers check status, totals, shipping and the invoice, reorder, cancel, and complete payment.

Today the fragment takes `FragmentOrderDetailsBinding` from a `databinding` package and reads views such as `swipeRefresh`, `btnInvoice`, `giftView`, `btnOrderAction`, `tvOrderStatus`, `tvOrderDate`, the bill rows and the shipping fields. It reacts to `OrderDetailsLoaded`, `OrderCanceled` and `ReorderSuccess` from `orderdetails`, and it routes `OrderAction` values by `action.id`, reading `url` and `actionTitle`. It also calls free functions like `openInBrowser(context, url)`, `copyToClipboard(context, text)`, `parseDate` and `formatDate(pattern, date)`. None of these resolve any more. The event classes are now in `order.events` with different names. The details payload is `orderDetails`, the reorder cart is `cartId`, and the action type is `action`. The binding is `OrderInfoBinding`, with ids like `mRefreshLayout`, `mNameView` and `mTagView`. The helpers in `app.core2` are extensions on the receiver.

I plan to import each new name under the old simple name with `as`: `OrderInfoBinding as FragmentOrderDetailsBinding`, `OrderActionBase as OrderAction`, `CurrencyStorage as CurrencyManager`, `AppTheme as AppColors`, `dpToPxFloat as dpToPx`, and so on. The alternative is to rename every use in the body. That would touch much more code for no change in behaviour. It would also make it harder to see that the logic stays the same. Adding shims in the old packages would keep dead names alive, so I'd rather not do that. Where the call shape really changes, I have to edit the call. `requireContext().openUrl(it)`, `requireContext().copyToClipboard(...)`, `it.parseDateTime()` and `it.formatDateWithPattern("yyyy MMM dd")` all become receiver calls. `loadImage` now takes four arguments, so it is called with `null, 0`. `setOnSafeClickListener` no longer takes the view, and `currency.currencyCode()` becomes `currency.currentCurrency`.

The base class now asks for `getViewModel()` rather than an overridable property. So the view model becomes a private `by viewModels()` delegate with an override that returns it. The `mWords` variable on the binding replaces `words`.

The risky part is the view id mapping, because many of the new ids don't describe their content. The reason for names like `mValueViewSeven` or `mOldPriceView` is unclear to me. Under this mapping, cash-on-delivery goes to `mOldPriceView` and the discount to `mNewPriceView`. The tax goes to `mTotalPrice`, the items total to `mTaxPrice`, the final total to `mDiscountPrice`, and the total weight to `mFinalPrice`, whose inner labels are now `txtLabel` and `txtAmount`. I need to check each of these against the layout XML. A swapped row would still compile but show the wrong label. The same goes for the gift marker on `mIcons`, the invoice button on `mNameView`, and the payment logo on `mImage`.

On the action side, the tracking link and payment URL now come from `action.subtitle`. I should check that whoever builds these actions puts the URL in that field. Otherwise tapping them silently does nothing, because of the `?.let`. The `ShowOptions` action is still built positionally as type, icon and title, so the constructor order of the renamed class needs a quick look too. The `OrderProductView` adapter cell and the rating screen are being moved to the same naming in parallel. The corner helper now comes from `app.ui.cornerAll`, which keeps the `GradientDrawable` order of top-left, top-right, bottom-right, bottom-left.

A test should first prove that the module compiles. It should then load an order and pin down behaviour. The refresh indicator should follow `LoadingAction`. Each bill row should show its own label and amount, and the total weight row should hide when the weight is null. The date should render as "yyyy MMM dd", and the status should take its colour from the payload. Tapping the order number should copy the reference id. The tracking action should open the URL. A reorder should save `cartId` and navigate to the cart unless the theme is the menu theme.